Three test classes, LoadingAppTest, SeriesTest and MoviesTest, each declare an identical nested LoadingApp subclass that records the loading result. The recorder should live in one shared place, so that any change to it is made once and the three copies cannot drift apart.

Right now LoadingAppTest, SeriesTest and MoviesTest each declare a nested public static Start that extends LoadingApp. Each overrides doNextTask(boolean) to store the value in a package-private Boolean result field. The three bodies are the same, and only the doc comments differ. TestSupport already holds the shared test helpers (the paused looper, the local HTTP servers, Home as the start leaves it), so I'll move the single copy of Start there as a public static nested class. Each test then imports com.zalvanor.TestSupport.Start, and the variable names and uses stay as they are.

The result field has to become public. Otherwise any test outside TestSupport's package couldn't read it, and those tests' packages probably differ. TestSupport will also need to import LoadingApp. In MoviesTest I should check whether the LoadingApp import is still used once its copy of Start is gone. No behaviour changes, so the existing tests should keep passing as they are, with result still null until loading ends.